Merging two subscription cancellation results alters the original result. When both hold invoice lines under the same invoice/subscription-period key, the lines from the other result show up in the first result's own collection as well. Merging should produce a new result and leave both inputs unchanged.

The merge builds `newResult` and fills its `invoiceLineMap` with `putAll(Maps.newTreeMap(invoiceLineMap))`. That copies the map but not its values, so `newResult` and `this` share the same line sets. The loop over `anotherResult.invoiceLineMap` then adds lines one at a time, so that a key present in both ends up with one combined set. For such a key it adds straight into the set still owned by `this`. The source result is silently mutated, and any later use of it sees extra lines. The intermediate tree-map copy was never the point; it only copied the outer structure.

I'll copy each entry's value into a fresh `TreeSet` as it goes into `newResult`. The later additions then touch only the new result's sets. The `Maps` import is then unused and goes. The fresh copy probably relies on natural ordering of the line type, so that is worth confirming.

A test should merge two results that share a key and assert three things: the merged set holds both groups of lines, and each original result's set is unchanged afterwards.